The map shops observer, like several sibling observers, still imports the Observer interface and the Kotlin null-check helpers under cryptic short package and method names, such as d.q.Observer, h.s.b.Intrinsics and h.s.a.Function1, and calls methods like Intrinsics.f/e/o. That makes the code hard to read and hard to check against the real AndroidX and Kotlin APIs. Please switch these references to the real, readable names and keep the behaviour exactly as it is.

MapShopsObserver implements an Observer imported from d.q. It checks its fragment and the incoming shop list with Intrinsics.f and Intrinsics.e. When markerIconDefault is null it calls Intrinsics.o and then throws null. Function1 comes from h.s.a. These names are unclear, but from their call pattern they map onto androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The three helpers correspond to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I rename only these references. The logic stays the same, including the marker loop, the null shopId pairs and the throw for a missing default icon. h.w.KProperty stays as it is here, and MapCityObserver, the novelty observers and the paging observers get the same treatment.

The risk is a mismatch. If f and e map the other way round, parameter and expression checks would be swapped, and the exception messages would differ. So I keep the pairing consistent in every file. I also make sure each replaced import resolves on the real classpath. MutableStateFlow in other observers becomes kotlinx.coroutines.flow. Class signatures like OfferVisibilityObserver implements x need the same rename. A test should feed a null list and a missing markerIconDefault and confirm the same exception types as before.